The product form's "Clear" button does nothing when it is clicked. A user who wants to discard what they have typed and start over has no way to reset the form, short of committing a product. Clicking Clear should empty the form.

Right now jButton2 gets its "Clear" label and is placed in jPanel5, but no listener is attached, so clicking it has no effect. The form already has a private clean() method. It calls initialise() and clears product, productType and the other state that follows. Its comment says it runs only after a successful commit. That method already does the reset a Clear button should do, so the simplest fix is to attach an ActionListener to jButton2 that calls clean(). Writing a separate reset path would risk drifting out of step with the commit path.

I also need to update the comment on clean(), since it will now run from the button as well as after a commit. One thing to check is whether clean() assumes a commit has just happened. If it touches anything that only makes sense after a save, clicking Clear on a half-filled or empty form could behave oddly. A test should fill in some fields, click Clear, and check that every field and the product and productType state are empty. It should also click Clear on a form that is already empty.